When the back end runs standalone under Jetty over HTTPS, log4j is not set up from the deployment's configuration directory. The log4j.properties kept in ${config.path} is ignored, and so are the values it takes from inside.properties, such as the mail settings for the SMTP appender. Errors from the back end therefore never reach the configured appenders and no alert mail is sent.

Starting the server from its main entry point should configure log4j from ${config.path}/log4j.properties, resolving the values from inside.properties, the same way a deployed instance would. The local test launcher should also take its SMTP and justice-stub endpoints from that same configuration rather than from hardcoded ports.

Today InsideServidorWeb has a private configuracion() that only loads servidorWeb.properties from ${config.path}. Both main and arrancar use it, and main only reads servidor.puerto and starts Jetty. Nothing configures log4j, so whatever logging setup the directory holds is never applied. The log4j.properties there refers to values defined in inside.properties, so loading it alone would leave those references unresolved.

I'll generalise configuracion into a public varargs method that loads each named file from ${config.path} in order into one Properties. Properties.load merges, so a later file overrides keys from an earlier one. In main I'll pass inside.properties first and log4j.properties second, and hand the result to PropertyConfigurator.configure. That way the log4j file can use the inside.properties values, and its own keys win on a clash. I won't use a system property or the classpath default, because the whole deployment already points at config.path and the tests need that directory to drive everything. I'll keep the log4j configuration in main and not in arrancar, so tests that call arrancar with port 0 keep their own log4j setup and don't get reconfigured. arrancar and main itself will ask for servidorWeb.properties explicitly.

Making configuracion public lets ServidorPrueba read mail.smtp.host/port and justicia.estado.url from the same files. It can then start GreenMail and the justice stub on the configured addresses before delegating to main. A missing file still throws FileNotFoundException, which I think is the right failure. CorreoSmtpTest should check that an error from real back-end code, logged through commons-logging, reaches the log4j SMTP appender, for example a malformed ENI document passed to bigEniToSmallEni. It should also check that the mail body contains both the earlier INFO line and the ERROR line.